The notification code in NotificationUtil names its small-icon variable in snake_case and reaches the launcher icon through a fully qualified R class. That reads oddly next to the rest of the Java code. It should use the usual camelCase name and a plain R reference, with identical behaviour.

When the notification is built, NotificationUtil stores the launcher icon in a local called icon_id. It takes the value from com.ralvalor.im.uikit.R.mipmap.ic_launcher and passes it to setSmallIcon in both branches: the Android O and later path, which also calls setSound(null), and the older path. The name breaks Java naming convention, and the fully qualified R path is verbose. I am renaming the local to iconId, updating both setSmallIcon calls, and writing the resource as R.mipmap.ic_launcher.

The one real risk is which R the bare name resolves to. If this file already imports or shares a package with the uikit R, the value is unchanged. If it resolves to a different module's R, the icon could differ or the file could fail to compile. I still need to check the imports and package before treating this as a pure rename. A test only needs to confirm that the small icon is the launcher mipmap on both API branches.